The logon controller has several faults in keeping hosts and alarm pictures in step with the device store. A channel added to a host that is already logged on never shows up on it, and a host's QR code is overwritten with its owner id on every refresh. Logging off a host whose logon is still pending leaves that connection open. A late picture-download result can start a second download after the first was cancelled or replaced. The host list and the failed-alarm map are also touched from several threads. All of this should behave correctly and predictably.

I start with the host refresh. When a stored host is merged into the cached `curHost`, the QR code is set from `newHost.getStrOwnerId()`, so every refresh replaces the QR code with the owner id. `Host` has no getter for `strQrcode` yet, which is probably how the wrong one crept in. I add `getStrQrcode()` to `Host` and use it there. In the two channel-merge loops, the branch `j >= curHost.getChannels().size()` holds only `continue`, so a channel that exists in the store but not yet on the cached host is skipped. If I empty that branch, control falls through to the code after the if/else chain. That code probably appends the channel, and I still need to confirm it does. This fits the reported behaviour: a newly added third channel never reaches a host that is already logged on.

Next, `logoffHost`. It calls `sdkLogoffHost(getLogonFd(hostId))`, and `getLogonFd` returns -1 for a host that is not logged on. So when a logon is still pending, its fd is never closed, even though the status entry is dropped and the next pass starts a fresh logon. That can leave two connections for one host. I close `logonStatus.getLogonFd()` directly instead, which is what the neighbouring method already does. I also update that method's comment, since it should now say "like logoffHost" rather than "unlike".

The download chain has a race. The result callback calls `downloadImageTask.next()` directly on whatever thread delivers the notification. Meanwhile, the handler's cases 11 (cancel) and 12 (replace) run on the handler thread. A result that arrives after a cancel or replace can therefore start a new download that nobody asked for. I could add locking around `downloadFd`, but the task already has a handler that serialises these events. So I post a new message, 13, carrying the result's fd in `arg1`. The handler calls `next()` only when `arg1` equals the current `downloadFd`. After a cancel or a replacement, the stale fd no longer matches, so nothing starts. I also reword the comment in `next()` to match.

Shared state comes next. `hosts` is walked by the logon loop and changed by refresh and delete, so an `ArrayList` risks `ConcurrentModificationException` or a torn read. I switch it to `CopyOnWriteArrayList` rather than wrapping every access in `synchronized`. The list is small and read far more often than written, and iteration works on a snapshot. That switch forces one more change: its iterator does not support `remove()`, so the loop in `deleteCurHost` has to call `hosts.remove(host)` instead. The delete-after-loop comment no longer concerns `ConcurrentModificationException`, so I rewrite it to explain that the loop walks the whole list first. For `faildAlarms` I use `Collections.synchronizedMap`, which covers single operations such as `clear()`. Any iteration over that map elsewhere still needs a check for an explicit lock.

On edge cases: a `downloadFd` of -1 after a cancel must never match a real result fd, and a replaced download's late result must be ignored while the new download's result still advances the chain. Removing a host while the logon loop holds a snapshot should be harmless, because the loop only sees the older list.

For tests, the new case adds a third channel through `BusinessController.addChannels` to a logged-on host and waits until the cached host reports three channels. That test pins the fall-through fix. It would also be worth asserting that the QR code survives a refresh, and that logging off a pending host closes its fd.